Several public method and field names in the app are misspelled: updateFavoriate on the database helper, getCurrListPostion on the application class, and a pinying field. They are easy to mistype and confusing to search for. Spell them correctly everywhere they are declared and used, with no change in behaviour.

Right now ExpressionList calls dbHelper.updateFavoriate in three places: adding to favourites, the less-important path that clears a favourite, and removing from favourites. The helper method itself is spelled the same way. It only writes String.valueOf(isFavorite) into the row with the matching _id, so correcting the name changes no behaviour. The same goes for getCurrListPostion in DailyChineseApp, which just returns position, and for the pinying_newCont field in the V2→V3 upgrade. I am renaming these outright rather than keeping the old names as deprecated aliases. Everything is internal to the app, and an alias would leave the typo searchable.

Every caller has to change together or the build breaks. That means TrainActivity, ChToAudioTestActivity, ChToEnTestActivity, this list screen, the comment in the favourites query, and probably other screens that still need a look. I am leaving the string resource R.string.pinying_content alone, since renaming it would also touch the resource files. No new test is needed beyond compiling and checking that favourite toggling still persists.